The date-time adapter for the GraphQL custom scalar silently returns the current local time whenever a server value matches none of its fixed patterns. ISO-8601 values without seconds and plain dates like 2021-11-17 therefore come back as "now", which quietly corrupts data. Such values should be parsed correctly, and anything truly unparseable should fail loudly, the way the date adapter already does.

Today the date-time decode walks `dateTimeFormatterList`, which holds the seconds-only pattern, the millisecond pattern and the millisecond pattern with a literal 'Z'. It catches the parse exception for each one and moves on to the next. When all of them fail it returns `LocalDateTime.now()`. The comment there even admits this differs from the date adapter. So a valid string like one without seconds, or a bare date, turns into an unrelated timestamp with no error. I could keep adding hand-written patterns, but it is simpler to append `DateTimeFormatter.ISO_DATE_TIME` as the last entry. It is lenient about optional seconds, fractions and offsets, and the strict patterns still get tried first. A date alone still won't parse as a date-time, so after the loop I try `LocalDate.parse` with the existing `dateFormatter` and use `atStartOfDay()`. This probably assumes `LocalDate` is already imported and that `dateFormatter` is the yyyy-MM-dd one used by the date adapter. I should check both.

If nothing matches, I throw a RuntimeException naming the value, which matches the date adapter's behavior. Callers that depended on the silent fallback need a look. Encoding is unchanged and still uses the seconds-only pattern. Tests should cover a value without seconds, a bare date giving midnight, values with an offset, and garbage input throwing.